Self-referencing structures break the stream serializer. When an object appears again inside itself, as with a list that contains itself or a map whose inner list points back to the map, the repeated reference has no digester to handle it. Such cycles should survive both a stream round-trip (record, then load) and an in-memory copy, with identity kept.

The StreamSerializer constructor registers a fixed set of digesters, ending with StreamSerializableDigester and ThrowableDigester. When an object is met a second time while it is still being written, the serializer probably emits a back-reference tagged with IDigester.TYPE_INDEX_INDICATOR. No digester for that marker is registered, so I expect loading or copying a cyclic list or map to fail. The fix I am choosing is to register a SerialCycleIndicatorDigester beside the others, so that the indicator has a reader and a copier. The alternative is to special-case cycles inside each container digester, which would repeat the same logic in many places.

The test must pin down several things. First, the wire format: after the leading type byte and the encoded integer, the next byte is the index indicator. Second, `load` of a self-containing list must return a list whose element is the very same instance. Third, `copy` must keep that same identity. Fourth, a cycle one level down, map to list to map, must close back on the outer map, through both load and copy.